Across the codebase, RxJava's ConsumerSingleObserver is imported under the alias ResultObserver, and DisposableHelper under DisposableUtils. These aliases hide which library class is actually in use and make searching harder. Each file should use the real class names consistently.

In FAQActivity the Single request gets its success and error consumers through an observer built from ConsumerSingleObserver, but the import renames it to ResultObserver. Other files do the same: the dashboard and notification presenters type their stored observer as ResultObserver<*>, and they dispose it through DisposableHelper imported as DisposableUtils. The alias name reads like a project class and matches no RxJava name, so grepping for ConsumerSingleObserver misses these call sites. I am dropping the aliases instead of writing a wrapper class, which would only add another layer.

This is a pure rename. Here I fix the import line and the constructor call, and the ConsumerWrapper arguments (23 and 24, with FaqResultHandler actions 0 and 1) stay as they are. I leave the aliases on other imports, such as Function1Consumer as ConsumerWrapper, alone. In every file that uses ResultObserver or DisposableUtils, the import and its uses have to change together, or that file will no longer compile. Behaviour should not change, so a successful build is the main check. Request handling and disposal on onViewDestroyed should work as before.